Rooms in the detail list never show as the user's own. The rows that screen uses carry no owner and no member counts, so ownership always comes out false and counts come out empty. Those rows should carry the full room data, including the creator and the live and total member counts, so owned rooms are recognised and counts display.

Right now RoomRow2 is a standalone final class with its own id, bookTitle, epubUrl, currentChapter, totalChapters and progress. It hardcodes ownerId to null, currentMembers to null and memberCount to 0. The detail list lambda compares room.ownerId against currentUserId, so isOwner is always false, even when a user is signed in. RoomRow already holds everything missing: name, author, covers, counts, creatorId, status and createdAt. I could add more fields to RoomRow2, but that would duplicate RoomRow. Instead I'll make RoomRow2 extend RoomRow and keep only epubUrl and currentChapter as its own fields. The constructor passes the RoomRow values to super and then sets those two.

That means RoomRow and its equals, hashCode and toString stop being final. The ownership check in the lambda switches to room.creatorId. Each place that builds a RoomRow2 still needs a look, because the constructor now takes the full set of values. The inherited equals, hashCode and toString only use RoomRow's fields, so epubUrl and currentChapter don't take part in them. I need to decide whether that's acceptable. A test should check that a row whose creatorId equals the current user gives isOwner true, that a null user gives false, and that the member counts come through.